JsonDate.toDate treats the trailing "Z" in a server timestamp as a plain letter, so the time is read in the machine's own zone and not in UTC. On a machine in Tehran, or anywhere off UTC, every parsed date is shifted by the local offset. Dates should mean the same instant whatever zone the client runs in, and a test should hold that in place.

Today toDate tries four SimpleDateFormat patterns, with three, two, one and no fraction digits. Each ends in a quoted 'Z', so the marker is matched as a literal and the default JVM zone is used. The fix is to end each pattern with X, the ISO 8601 zone designator, so "Z" reads as UTC and an hour offset like +03 is honoured as well. The fallback order and the rethrow of the last ParseException stay as they are. The javadoc on toDate still says the time is read in the default zone, so it needs rewording.

The test helper daysFromNow builds a timestamp with the same quoted-'Z' format but in the local zone. Once the parser treats Z as UTC, that helper would produce strings shifted by the local offset. It has to format in UTC so the string really means local noon, and noon leaves room for the shift to stay on the same day. For the regression check I want a zone that is clearly off UTC. Asia/Tehran works, and it matches the Persian calendar output. I set it as the default, compare toDate().getTime() against Instant.parse of the same string, and restore the old default in a finally block so other tests are not affected. The existing toPretty assertions probably still hold, but they are worth a look, since the instant can now move the calendar day for times near midnight.